The new-chat screen needs to show a row for each user who can be picked, with that user's avatar. AvatarView can only be filled from a dialog today, so there is no way to show a single user's photo in these rows. It should take a user directly.

AvatarView currently has a bind that takes a Dialog. It works out an ImageList from the peer type, or null for the other cases, and hands that to the private load. The new-chat list is built from users, not dialogs. Building a fake Dialog just to reach an avatar would be awkward, and it could pick the wrong branch. The simplest fit is a second bind overload that takes a User and passes user.avatar straight to load. That way, placeholder and image handling stay in one place, inside load.

A user with no avatar probably reaches load as a null or empty ImageList, and this still needs checking. It should fall back to the same placeholder the dialog path uses. Beside the avatar, the user rows will show the online mark through the new OnlineIndicator. A test should check that binding a user with and without an avatar loads the same image that load receives from the dialog path.